The message registry in MAppMsg still uses a raw Iterator with casts and builds its "not found" text with needless String copies. This produces compiler warnings and clutter. The code should be tidied so it compiles cleanly with generics, while behaving exactly as it does now.

When a message is added, the duplicate check walks iMsgs.values() through a raw Iterator and casts each element to MAppMsg. get() looks up iMsgs by name. On a miss, it builds its fallback text with new String("Message not found: %1"), replaces %1 with the name, and then calls toString() on a String. None of this is wrong at runtime, but the raw type draws a rawtypes warning, and the String wrapping and toString() do nothing. I'll type the iterator as Iterator<MAppMsg>, drop the cast, use the literal directly, and pass text straight to the MAppMsg constructor. The get() call needs no cast, so iMsgs is probably already typed with MAppMsg values, but that is worth confirming.

Behaviour must not change. Duplicates by name or by case-insensitive message text should still throw. An unknown name should still yield a message whose text has the name substituted for %1. I'll keep the explicit while loop rather than switch to for-each, so the change stays minimal. A test should pin down both duplicate cases and the exact fallback text from get().